The test class for the com.lanravik.smartpilot package imports assertNotNull, ViewPager and ShadowToast, but no longer uses them. The unused imports produce compiler and lint warnings and make the test's real dependencies harder to read. They should be removed without changing how any test behaves.

The test file still imports org.junit.Assert.assertNotNull, android.support.v4.view.ViewPager and org.robolectric.shadows.ShadowToast. As far as I can tell, no test body references them anymore. Earlier tests probably checked a ViewPager or a toast, and those checks have since been dropped. The leftover imports trigger unused-import warnings and suggest the tests depend on components they don't touch. The imports still in use stay as they are: assertEquals, assertFalse, assertNull, assertTrue, shadowOf, AlertDialog, RecyclerView and ShadowDialog.

The fix is just to delete the three import lines. I'm not reorganising or reordering the other imports, so the change stays minimal. Before removing each one, I'll search the class body for any remaining use, including fully qualified references, so the file still compiles. The proof is that the file compiles and the existing tests pass unchanged, since no behaviour moves. No new test is needed.